The test suite still treats the logged-in account A001 as a user named "Admin", but the seeded login now carries the employee name 韦国强. The mismatch shows up in the login assertion and in the seeded records, such as video editors, job-log authors and sign-in history. Tests that seed and display the current user's name should use 韦国强 so they describe the same person the server returns.

In VideoTest, the detail test seeds a Video whose editor is "Admin" while its editorGuid is "A001". aboutShows seeds an editor of "Admin" and expects the tv_editor view to read "@Admin". The login user that ApiManagerTest checks now has employeeName 韦国强 for employeeId A001, so these fixtures name a person who no longer matches the account. aboutShows only compares what it seeded, so it would probably still pass. The point is that the fixtures should stay realistic and agree with the rest of the suite.

The fix is to replace "Admin" with "韦国强" wherever the name stands in for A001. In this file that means the editor value in both seeded records and the expected "@韦国强" text. The "@" prefix stays as it is, and only the name changes. I won't add a shared constant, because the other tests (JobNote, Reading, Charge, DrugSample, SafeProduct, Supervise) inline the literal too, and I'll make the same substitution there to keep them consistent. The about test should confirm the editor view renders the Chinese name with the "@" prefix intact.